The create-vote screen does not build against the library and utility APIs the project now uses. It calls ButterKnife and DateUtil through names that no longer resolve. It needs to compile and keep its current behaviour: views bound on creation, and captured photos saved under a timestamped file name in the app's image directory.

In onCreate, CreateVoteActivity calls ButterKnife.a(this), which is an unclear name for the view-injection entry point. The take-photo branch builds captureFile from DateUtil.getTimeStamp(). A sibling activity is moving to ButterKnife.inject, and OnlyMessageAdapter is moving to DateUtil.getCurrentTime(). That suggests getTimeStamp probably no longer exists on DateUtil, or should not be relied on. I'll switch this file to the same two calls instead of adding an alias on DateUtil, so every caller uses one name.

The edge case is the file name. OnlyMessageAdapter parses getCurrentTime() with Long.parseLong and divides by 1000, so it is probably a millisecond count as a string. Its exact format still needs a look, because it becomes part of a path under MyAapplication.imageDir, which is set in onCreate. Two captures in the same millisecond would overwrite each other, which seems acceptable. A quick check should confirm that the activity binds its views, and that a capture writes a .jpg with a numeric name into imageDir and returns through request code 500.